Two problems in PGN import. When a game contains a variation, the stored movetext still holds a stray opening parenthesis even though the variation text is dropped. Pawn captures written with files only (for example "ed") fail: the destination square is never set, and for one side the capture target is searched on the wrong rank. Games with these features should import with clean movetext and correct moves.

While reading the file, each character is appended to buildGame unless inVariation is set. The flag is probably set only after the append, when the '(' itself is seen, so the bracket leaks into the stored movetext while everything after it is left out. The closing ')' is probably dropped already because the flag is still set when it arrives, but that needs a look. I skip a '(' unless we are in a comment, since a brace comment may legitimately contain brackets and must keep its text. I do not move the flag logic itself, because the comment tracking around it depends on the current order.

For file-to-file pawn captures, getPawnFileFileCaptureSquare returns a full square index, not a rank. The code stores it in a local called rank and passes it on as the square, but never assigns toSquare, so the move has no destination. I put the result straight into toSquare. Inside that helper, the branch for a pawn of value 1 at row (7 - loop) checks (8 - loop) for an enemy piece (value above 6). That is the row behind the pawn, not the one it captures onto. It should be (6 - loop). Tests should cover "ed"-style captures for both colours, a game with a variation whose stored movetext has no brackets, and a comment containing '(' that keeps it.